In the honeybee status list, a row whose item has no last transmission time or no on/off status can still show the date, time or status text from an earlier item. The reused row keeps that text. Each row should show only its own data, so missing values appear blank instead of showing another device's readings.

HoneybeeStatusListAdapter binds into recycled holders. It sets the right-top and right strings inside the `lasttranstime?.let` block, splitting the value on its single space into date and time. It sets the right-bottom text inside the `onStatus?.let` block. When either value is null, nothing is written to those slots. A recycled statusSuperTextView therefore keeps whatever the previous item put there. The fix is to blank those slots unconditionally before each let block, and then let the block overwrite them when data exists. I prefer that to adding else branches, because it reads more simply and covers the null case with no extra code.

The Queenbee adapter has the same pattern, with transTime and status. It needs the same blanking, and its comment should now say that a null status shows no text. The text colour is not reset, which doesn't matter once the string is empty. A test should bind an item that has all fields to a holder, then bind an item with null time and null status to the same holder, and check that the right-top, right and right-bottom strings are empty.